When a trip's max-vehicle-count error is serialized, the adapter writes the "maxVehicleCountErrorCode" JSON key from a differently named field on the error object. The written value should come from the field that matches the key, so the serialized data lines up with the schema and round-trips.

In VehicleLimitErrorAdapter's write path, the code writes the key "maxVehicleCountErrorCode" and then reads onTripMaxVehicleCountError.vehicleCountErrorCode as the value. The key and the field name disagree. The object should expose maxVehicleCountErrorCode, which matches the JSON name, and the writer should read that. I am renaming the field on the model class rather than renaming the JSON key. The key is the wire format and has to stay put, while the Java-side name is ours to change. This means the model class and every other reader of vehicleCountErrorCode need updating too, probably including the read path in this adapter, which still needs a look.

The null check through h_2.k and the rawValue-only write stay as they are. That includes the existing caveat that a code read as UNKNOWN__ is written back as UNKNOWN__'s raw value. A test should write an error that has a known code and check that the emitted "maxVehicleCountErrorCode" holds that code's rawValue. It should also round-trip through read and write to show the field and the key stay in sync.